Several list screens bind their row layouts with hard-coded numeric binding variable ids such as 155, 112 and 26. These ids are regenerated by data binding and can shift whenever a variable is added or renamed. When that happens, rows silently stop binding. The view models should refer to each item variable by name so that the binding survives regeneration.

Right now `JoinGroupChooseContactsVm` builds its `itemView` with `ItemView.of(155, R.layout.item_avatar)`. The 155 is an index into the generated BR class. It is only correct for the exact set of binding variables that existed when someone copied it. Add or rename any variable across the project and 155 may point at something else. Then `item_avatar` never receives its `User`, and nothing fails at compile time. The same pattern appears in `CreateGroupChooseContactsVm`, `ButlerVM`, `LockKeyDetailsVM`, `DoorBellVM` and several other view models. I am replacing every literal with the named constant, here `BR.user`, imported from `com.kelin.mvvmlight.BR`.

I am using that BR rather than an app-level one on the assumption that it aggregates the variable names these layouts declare. I still need to confirm that `item_avatar` declares a variable named `user` so the field resolves. A test, or at least a build plus a manual look at the avatar list, should confirm that each row shows its user again.